The generic view-lookup helpers in our UI tests live in the Know-area step class: finding text, finding a view by type, listing an adapter view's rows. Tests outside the Know area, such as the common article page test, reach into those Know steps for plain lookups that have nothing to do with Know. That makes the test code misleading and couples unrelated tests to one feature's helpers. The wanted outcome is that these general lookups are reached through the shared test runner helpers, with every test calling them there.

Right now CommonArticleTest calls KnowSteps.text to find the book tab label and KnowSteps.rows to get the group rows. It calls KnowSteps.find to locate the HtmlTextView inside fl_content and the ListView inside the share dialog's decor view. None of these are Know-specific; they are plain searches over a view tree or an adapter view. The same calls appear all over KnowBrowseTest, KnowDownloadTest and KnowBookTest. The test already leans on AppRun for login and waitFor, so AppRun is the natural home for shared lookups, and every caller switches to AppRun.text, AppRun.find and AppRun.rows.

I keep helpers that really carry Know knowledge in KnowSteps: tab, waitList, texts, tapRow, newest, stored, titleRight, function, foundList, toast. Moving all of them at once would blur which helpers belong to the feature. I also leave UserSteps.next in this test as it is, even though AppRun.next exists. That is a separate cleanup.

The behaviour must not change. AppRun's versions should take the same arguments as before: a root view, a type and a predicate for find, and a root plus the text for text. rows should return a List of Views. find must keep returning null when nothing matches, because the waitFor polling here depends on that null to keep waiting. The KnowSteps copies probably need to be removed or delegated, and every remaining caller in the other tests must be updated. The existing tests should pass unchanged. The check that the share dialog offers 5 targets with "短信分享" third keeps pinning the find behaviour.